Two spots in MemoryGame do more work than needed and are harder to read than they should be: the message-dismiss check tests the confirm keys separately, and the panel reveal loop takes an absolute value that can never differ from its input. Tidy both without changing behaviour.

In the message state, the code checks GameScreen.keyState against FIRE_PRESSED and then against GAME_A_PRESSED in two separate tests joined by an OR. Masking keyState once with both flags OR'd together and testing for non-zero is exactly equivalent, and it reads as "either confirm key" the way the comment above it says. subState still becomes 1 and the method still returns.

In the panel drawing, the code returns early when panelOffset is below zero, so by the time it computes reveal as Math.abs(panelOffset), the value is already zero or positive and the call does nothing. I drop the local and use panelOffset directly in the clipH expression. The loop bounds, the 12-pixel row step, the continue on negative clipH and the cap at 12 all stay as they are. A test should confirm that both confirm keys, alone or together, still dismiss the message, that other keys do not, and that the panel rows are clipped the same for zero and positive offsets.